Several file-option settings interfere with each other. Choosing a file-name trimming mode can change how names are sorted, and the navigation bar checkbox seems to have no effect. Each setting should affect only its own behavior and stay consistent between the settings screens and the views that read it.

Today the ellipsize code reads trim bits 0x800, 0x1000, 0x2000 and 0x20000 from MainActivity.optionFlags. That includes applyEllipsize here, TextEllipsizer and the trimend preference in FileOptActivity. NaturalStringOrder also reads 0x1000 and 0x100000 from optionFlags, so picking "middle" trimming turns on charTable mapping in sorting. The navi checkbox in InitSettings writes 0x80 into optionFlags. But applyNavigationBarColor and the view background code in AppUtils test 0x80 in fileFlags2, so the two sides never agree. The cause is bits overlapping inside one int and the reader and writer disagreeing on the field.

I'll move the trim bits and the navi bit to recentFileFlags, and the natural-order bits to fileFlags2. Renumbering bits inside optionFlags would also work, but it would change what stored fileopt values mean.

Every reader and writer has to move together. Otherwise a setting is written to one int and read from another. I still need to check that recentFileFlags is loaded and saved by savePreferences, and to look for other uses of these bits.

Tests should pin down that selecting each trimend value leaves sort order unchanged, that the value reads back correctly, and that toggling navi changes the navigation bar color.